When a task's timeout fires at the same moment its worker finishes, the handle can still say "running" while its task object has already been released. The timer then throws and is disrupted. A timeout that hits a just-finished task should be harmless.

In the running branch of `TimeoutTask.run`, the code calls `taskQueue.terminateTaskRunning` and then reads `taskHandle.getTaskObject()`. It then calls `onTaskResponse(TaskObject.RESPONSE_TIMEOUT_RUNNING)` on that object without any check. There is a race. The state check sees `TASK_STATE_RUNNING`, but by then the worker may have finished and cleared the task object. The dereference then throws a `NullPointerException` on the timer thread. I haven't confirmed it, but that probably breaks the timer for the timeouts that come after.

My fix is to fetch the task object before terminating. Termination itself may release it, so reading it first keeps a reference whenever one still exists. I then guard the callback with a null check. I'd rather not move or extend the state check, because the race happens after that check anyway. The test should build a handle that says running but has a null task, call `run()` directly, and confirm nothing is thrown. Whether `terminateTaskRunning` copes with a null task thread still needs a look.